The shared base class for the app's Robolectric tests does not fully reset the app between tests. Process-wide state survives into the next test: the Firebase app set up from the server's push settings, the database opened once, the OJT and profile caches, the OJT module, and FileProvider's folder cache. Tests can then see people, courses or contexts left by an earlier test and fail depending on run order. Each test should start clean. The server-restart helper should also be able to change several data files in one restart, not just one, so that new scenario tests can vary more than one piece of server data.

The base test's setup already clears several singletons by reflection before each test. These include the notifications helper's instance, the navigation drawer's menu and last tapped entry, and the external folder in CXMProperties. Other process-lived state is left alone. The DBHelper's mInstance keeps the database from the previous test, so its people, courses and profile carry over. NotificationsHelper builds a Firebase app from the server's push settings, and clearing the helper alone leaves that app registered. A second initialisation then probably clashes with it or reuses stale settings. FirebaseApp.clearInstancesForTest exists for this case, so I call it right after nulling the helper.

Two caches need a different approach: DBTrainingAdapter and DBProfileAdapter. They expose an INSTANCE and hold the first context they were given in mContext. Their INSTANCE fields may be final, so I don't null them. I null mContext on the existing instance instead, and the next test then supplies a fresh context. Both classes need the same two fields, so one loop over the two classes is enough. TrainingModule has a plain static instance, so I null it as I do the others. FileProvider keeps its path strategies in a static sCache map keyed by authority. Those strategies resolve against the old test's directories, so I clear the map rather than replace it. I still need to check that each of these field names really exists in the current versions of the classes. If one doesn't, getDeclaredField will fail every test in setup.

restartServer currently takes a single file plus text/replacement pairs. The new catalogue, appointments and competencies tests may need to edit more than one file under data/ before a restart. I am changing the signature to flat triples of file, text and replacement. The server data is copied first, then each edit reads, replaces and writes its file in turn. Two edits to the same file therefore apply one after the other, because each edit rereads what the previous one wrote. Any existing callers that pass several pairs for one file must be rewritten to repeat the file name in each triple. Callers that pass exactly one pair keep working unchanged. I need to check the other test classes for these callers. An edit whose text is absent silently changes nothing, as before. A length that is not a multiple of three would throw an index error, which at least fails loudly.

To pin this down, I want two tests that log in as different users in sequence in the same class. They should see only their own data, and the Firebase initialisation should not complain in the second test. I also want a restartServer call that edits two files and shows that both changes take effect.